Views injected through the hand-written inject adapters, NewMainView among them, can crash during linking. The linker can hand back no binding for a requested key. That happens when the binding is not resolved yet or the key does not match anything. The adapter's attach step then fails on a cast instead of letting linking continue. The same failure exists in every adapter of this kind. Attaching should survive a missing binding without throwing, so that the object graph can still link and screens like the main view open reliably.

Today NewMainView$$InjectAdapter.attach requests five bindings from the Linker: FBAuthHelper, GAuthHelper, BaseActivity, RestApi and AuthController. It casts each result straight to a non-null Binding<T> and stores it in a field. requestBinding is a platform/Java call that can return null. When it does, the unchecked cast to a non-null Kotlin type throws, and the whole attach blows up. As far as I understand the linker, a null result is a normal signal that the binding is not ready yet, not a fatal error. The linker probably marks the attach as incomplete and calls attach again later. So the crash turns an expected, temporary state into a hard failure.

The fix I want is to cast each result to a nullable Binding<T>? and return from attach as soon as one comes back null. I could instead make the fields nullable and keep going. But that spreads null checks into getDependencies and injectMembers, and it hides a real miss behind a later failure. Returning early keeps the fields non-null wherever they are read, and it leaves retrying to the linker. One edge case needs a look: on an early return, the fields after the null one are left unassigned. That is only fine if attach is really called again before injection. I need to confirm that in the Linker, rather than assume it.

The same pattern exists in the other adapters, including MainView, BuyOptionItemView, EmailView, BlackInfoTryHeaderView, PhoneIsUsedDialog and BlackInfoView. PhoneIsUsedDialog also requests its ConstraintLayout supertype binding this way, so all of them should change together. A test should use a linker that returns null for one key and check that attach does not throw. It should then check that a second attach, with every binding present, fills all fields and injects correctly.